The local asset fetch producer keeps the asset path in a local variable named `assertResName`. The name reads like a typo for "asset" and suggests an assertion or a resource id, which misleads anyone reading or debugging the asset-loading path. The variable should have a plain, accurate name, and asset loading must behave exactly as it does now.

When a caller context is present, the fetch producer takes the request URI's path and drops its first character, because AssetManager expects names without a leading slash. It logs the result and calls `openFd` on it only to learn the length, falling back to -1 when `openFd` throws an IOException for compressed assets. It then opens a streaming InputStream under the same name and passes it to `getEncodedImage` with that length. The string lives in `assertResName` throughout. It is neither an assertion nor a resource id, so the name misdescribes it. The other classes are getting the same kind of cleanup, such as `strId` becoming `text` and `mCallbackList` becoming `mCallbackMap`.

I will rename it to `assetName` at every use: the declaration, the substring reassignment, the log message, `openFd` and `open`. This is purely local, so no signatures or callers change. There is no new behaviour for a test to pin down. It is enough to confirm the file compiles and that an asset URI like "/icons/a.png" still resolves to "icons/a.png".